On the Mine page, the compact title in the top bar fades in as the header collapses, but it never becomes fully opaque, even when the header is fully collapsed. The title should reach full opacity once collapse is complete, so it doesn't look washed out.

The offset listener works out `percentage` as the absolute vertical offset divided by `appBarLayout.totalScrollRange`. Once that passes 0.5, it shows `mineTopbarTvTitle` and sets its alpha to (percentage − 0.5) / 0.6. At full collapse the percentage is 1.0, so the alpha tops out at 0.5 / 0.6, about 0.83. The cause is simply a divisor that doesn't match the width of the range being mapped. The fade only runs over 0.5..1.0, so dividing by 0.5 maps it linearly onto 0..1. For example, 0.8 then gives 0.6, and fully collapsed gives 1. The threshold and the linear shape stay as they are, so the fade still starts at the same point. I also need to correct the comment's example values.

The follow-button fade for other users' pages sits just after this and probably uses the same value or formula, so I should check it matches. If totalScrollRange can be 0, the division is still worth a look, but this change doesn't touch that. A test should pin down that the alpha is about 0 just above 0.5, 0.6 at 0.8, and exactly 1 at full collapse.